On the first paywall page of the onboarding flow, the list of subscription plans is built on the app's generic recycler adapter. It does not get the plan-card rows or the tap handling that the rest of the paywall code expects. The plans should show as result cards, tapping one should select it, and that tap should reach the shared paywall event handler. The features grid on the same page should also come up ready for selection. This matters because the plan the user picks has to be the one marked selected before they go on.

Right now `OnBoardingProFirstFragment` types `pagesAdapter` as a plain `BaseRecyclerAdapter`. It builds that adapter from the host `OnBoardingActivity`'s `PaywallSelectionViewModel.subscriptionItems`, observes its `updates`, and calls `refresh()` on it and on `featuresAdapter`. The plan-list adapter is meant to be `ItemListenerHolder`, which I am making concrete. It inflates `ResultCardBinding` rows through `MultiTypeViewHolder` and reports taps on `itemSubject`. Plan taps are being folded into the else branch of `SplitImageEventHandler`, which calls `selectItem` on `fragment.pagesAdapter`. So as long as the field is only a `BaseRecyclerAdapter`, the handler cannot reach the row type and selection API it needs.

The fix is to type the field as `ItemListenerHolder` and construct that class. The observer should subscribe to `itemSubject` instead of `updates`, and both adapters should start with `enableSelection()` instead of `refresh()`. I could subclass or wrap `BaseRecyclerAdapter` inside the fragment instead, but that would duplicate what `ItemListenerHolder` now owns. The new constructor wants a non-null `Context` and a `MutableList<*>`. The construction already sits under the `pagesContext != null` check, so the smart cast covers it. `toMutableList()` already produces a `MutableList`, and the holder copies it into its own `ArrayList`, so the view model's list is not touched. `featuresAdapter` is a `SelectionAdapter`, and I still need to confirm that it offers `enableSelection()`. Independent of this change, `initObservers` still only subscribes if `pagesAdapter` already exists. I should check when it runs relative to the adapter being built.

A test should cover the following. Building the page with the activity's plans shows one card per plan. A tap emits on `itemSubject` with the row's position. Routing that tap through `SplitImageEventHandler` marks exactly that position selected. Finally, the view model's `subscriptionItems` is unchanged afterwards.